Code that works with chat sessions has to use SessionId through single-letter methods: one builds a session from chat ID, peer UID, category, peer app ID and channel, one builds a session from a message, and others read the chat ID, channel, peer UID, peer app ID and category. Call sites such as deleting a chat, querying messages, sending, starting a chat or building a chat deep link are hard to read and easy to get wrong, because nothing says which value is which. These calls should use names that say what they do, and behaviour must stay exactly the same.

Every bridge method in DXSDKModule that touches a session builds it with SessionId.l. That covers deleteLocalChat, deleteServerChat, getLocalMessagesByTimeStamp, getServerMessagesByMsgId, readSessionSync, sendMessage and startChat. Each passes chatID, peerUid and category, then peerAppId and channel cast to short. The message-to-JSON path fills in a missing peerUid with SessionId.n(message).j(). In ImuiManager the deep-link builder reads the session's fields through d(), c(), j(), g() and b(). A reader has to know that d is the chat ID and b is the category, and nothing in the code says so.

The names themselves are the problem. Single letters carry no meaning, and it is easy to pass the wrong getter into a query parameter. With five similar numeric fields, swapping peerAppId and channel would compile and only show up at runtime. I want SessionId to expose obtain for the factory, fromMessage for the message-based constructor, and getChatId, getChannel, getPeerUid, getPeerAppId and getCategory for the accessors. Then I update every caller to match.

I could instead add a small helper in this module that wraps the opaque calls, but that fixes only this file and leaves the letters in ImuiManager and wherever else SessionId is used. I could also keep the letter methods as deprecated aliases next to the new names. That risks two spellings living on side by side, so I prefer a clean rename across all callers. That means the SessionId class and every file that calls it change together, including ones beyond the two I have open. I still need to search the project for other uses of l, n, j, d, c, g and b on SessionId, since a one-letter name is easy to miss in a text search.

Behaviour must not move at all. The (short) narrowing of peerAppId and channel stays exactly where it is. The comment in deleteLocalChat is still accurate: values outside -32768..32767 wrap, so a peerAppId of 70000 becomes 4464. The same narrowing happens at every construction site. The peerUid fallback still fires only when the category is 3, the pub category is 5 and peerUid is 0. In that case the value from fromMessage(message).getPeerUid() overwrites the "peerUid" entry, and any other combination keeps the message's own value. In ImuiManager the checks stay the same: a chat ID of zero or less still shows the "not enabled" toast, and messaging yourself is still blocked outside debug builds. The deep link still gets channelID, chatID, peerUid, peerAppId and chatType in that order.

Matching each old letter to its new name is where a mistake would hide. I take the mapping from how the values are used. d is compared against the current UID and written as chatID. c goes into channelID, j into peerUid, g into peerAppId, and b into chatType, which is the category. l takes its arguments in the same order obtain will, and n takes a message, as fromMessage will.

A test should check that obtain, given the same five arguments, yields a SessionId equal to what the old factory produced, and that each getter returns the field it names. That includes a peerAppId above the short range wrapping as before. Another case should cover a message with category 3, pub category 5 and peerUid 0, and confirm the JSON "peerUid" comes from the session. Finally, a deep-link test should confirm each query parameter carries the matching field and not a neighbouring one.